The goods bean, GoodsEntity, holds its own copies of the size and comment item types that describe a product's specs and reviews. Standard_Adapter and Comment_Adapter are built on those copies. The same kinds of data come from the shop bean, ShopEntity. Having two sets of types that overlap means each change has to be made twice, and the screens can drift apart in how they read this data. The wanted outcome is that size and comment items are described in a single place, and that the spec and review lists read them from there.

GoodsEntity.DataBean currently nests two item types. SizeBean holds a single pro_group_model string. CommentBean holds member_head_pic, nickName, content, Source, pro_group_model, an int score, and two string lists, images and max_img. Standard_Adapter keeps a List of GoodsEntity.DataBean.SizeBean and Comment_Adapter keeps a List of GoodsEntity.DataBean.CommentBean. I am moving both adapters to ShopEntity types: ShopEntity.SizeBean for specs and ShopEntity.DataBean.CommentBean for reviews. Once that is done, nothing I know of still needs the GoodsEntity copies, so I am deleting them rather than leaving dead duplicates that someone could bind against by mistake. ShopBean and the nested class with price_Reduction stay in DataBean unchanged.

Before deleting, I need to confirm that the ShopEntity classes carry the same fields under the same JSON names. The comment adapter reads the avatar, nickname, content, score and both image lists, so a renamed or missing field would bind silently as null or 0 under Gson, not fail. I also need to search the project for any other reference to GoodsEntity.DataBean.SizeBean or CommentBean, for example an activity that builds these adapters or parses goods detail. The build will catch those, but the call sites need switching to the ShopEntity lists. The List import in GoodsEntity may still be used by other fields, so I am leaving it alone. A test should start the goods detail screen against the backend and check that the spec names and review rows, images included, still render.